Receiver registrations across the app gate the Android 13 export flag on a bare `33`, and some pass a literal `4` instead of the named flag. This obscures intent and makes the version checks hard to audit. Every such check should read self-explanatorily and behave exactly as it does today.

In `registerReceiver2` the Outbox fragment builds an `OutboxDataChangedReceiver` and, when `Build.VERSION.SDK_INT >= 33`, registers it for the outbox-updated intent with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument overload. Nothing is broken at runtime. The problem is readability: `33` is a magic number, and the same pattern is repeated across the app in MyDevice, NmeaSpy, ViewMessage, Unlock and SituationRequester. Some of those files pass a raw `4` for the flag, which makes the intent even harder to read.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch taken on every device stays the same. I'm not adding a shared helper. The goal is a mechanical, zero-behaviour rename, not a restructure. Where I swap `4` for `Context.RECEIVER_NOT_EXPORTED`, those files need the `Context` import. There's no realistic unit test for this. A quick check that the outbox still refreshes on both an API 33+ device and an older one is enough.